The three places in the list table that open the "input values" form must recognise when the table sits inside an AWT dialog. The simple name `Dialog` there probably resolves ambiguously or to the wrong class. A dialog owner could then end up on the JFrame path and fail, instead of owning the modal form.

In the three input-form paths, the code gets the owning window with `SwingUtilities.windowForComponent(this)`. It checks `window instanceof Dialog`, casts it, and passes it to `FormDialog.showModalForm`. The comment says any other window, including null, takes the JFrame cast. All of this depends on `Dialog` meaning `java.awt.Dialog`. In this file the simple name is probably shadowed or made ambiguous by another import. That means either the check does not compile, or a real AWT dialog fails the test and falls through to the JFrame cast. A `JDialog` is not a `JFrame`, so that cast would throw.

I am writing `java.awt.Dialog` in full at each `instanceof` and cast. I could reshuffle the imports instead, but other code in the file may rely on whatever `Dialog` currently resolves to, and the qualified name fixes these branches without touching that. The `else` branches and the null case stay as they are. A test should put the table inside a `JDialog` and confirm the form opens with that dialog as owner. It should also cover a `JFrame` parent and a table with no window, which still go down the JFrame path.